The help and support screen is not wired into the activity graph. Its base class expects its own injector on the component, but nothing provides one, so the screen cannot be injected. Its analytics tracker never gets set, and taps logged by its action handlers do not name the screen. The help screen should be injected like the other activities, and all its analytics should report under its own screen name.

ActivityComponentImpl already implements several per-activity injectors. These include DeeplinkComponent and VerificationComponent, and MatrimonyVerificationActivity is handled by simply delegating to injectBase. HelpAndSupportActivityBase casts generatedComponent() to HelpAndSupportInjector and calls inject with the activity once a context is available. So the component has to implement that interface, or the cast fails when the screen opens. A plain injectBase is not enough for this screen. The activity declares an @Inject lateinit analyticsEventsTracker, and its handlers, such as FeedbackCallHandler, log through the base's analyticsTracker. I build one AnalyticsTracker from getScreenName(), which returns "faq_screen", and assign it to both fields. That way every event from this screen, whether logged directly or through a handler, carries the same screen name.

Order matters here. injectBase has to run first, so anything it sets on analyticsTracker is then overwritten by the screen-specific tracker. The base's injected flag keeps this from running twice. getScreenName is a plain override, so calling it during injection before onCreate is probably fine, but that needs a check. A test should open the activity, check that both tracker fields are the same instance and carry "faq_screen", and check that a feedback tap is logged under that screen.